The shader base class's field names no longer describe what the fields hold, and the shader subclasses and the shader manager don't agree with them. Subclasses such as the rubber and specular-mult shaders set flags under names like hasLighting, hasTransform, hasTexCoord and hasShadow, which don't match the fields the base class declares. Several names also mislead: normal, tangent and binormal "locations" are vertex attributes, mixFactor holds a time, and the numbered location arrays hide their purpose. I want the flags and locations named after what they mean, so subclasses say which inputs they need and compileAll looks up the right names.

ShaderProgram is a bag of public fields. compileAll reads the boolean flags to decide which standard attribute and uniform names to look up, then writes the results into the location fields and arrays. The flags are mostly named has*: hasTexCoords, hasNormal, hasLight, hasLightPos, hasItvTransform, hasEyePos, hasTextureBump, hasTextureShadow and so on. The subclasses set a different vocabulary, though. RubberShader3tu sets hasLighting, hasTransform and hasShadow. SpecularMultShader sets hasReflection, hasSpecular, hasMultMap and hasSpecAmount. None of these appear among the declared fields I'm working with, so the subclasses and the base class don't line up, and it isn't obvious which flag each one meant.

I want names that say what the shader consumes. The input flags become uses*: usesNormals, usesTangents, usesBinormals, usesLight, usesEyePosition, usesEyeDir, usesAddCoords, usesSimpleTransform, usesBumpMap and usesShadowMap. hasItvTransform becomes usesNormalMatrix, because an inverse-transpose transform is the normal matrix. hasLightPos becomes useLightPosition. The normal, tangent and binormal fields become *Attribute, since they are vertex inputs and not uniforms. mixFactor becomes time. The numbered arrays get names too: tertiaryLocations becomes offsetLocations, quaternaryLocations becomes vec3UniformLocations, and vec3Values becomes vec3UniformValues. matrixUniformLocations becomes colorLocations, because its values are declared as float[0][4], which reads as four-component colours rather than matrices. I'm keeping the setTertiary/Quaternary/Quinary setter names for now, so callers elsewhere keep compiling. Only the arrays they write into get renamed. The class comment says "boolean flags" now, since not every flag starts with has.

I could have added the names the subclasses already use to the base class. That would double the vocabulary and leave compileAll reading flags no one sets. Renaming to one set and fixing every subclass is cleaner. It is not purely mechanical, though. When I map an old subclass name to a real flag, I have to check which inputs that shader's GLSL actually declares. RubberShader3tu ends up with hasColor, usesEyeDir, usesNormalMatrix, usesNormals and usesSimpleTransform as well as light, eye position, light position and shadow map. SpecularMultShader's hasMultMap maps to hasTextureMult. hasColor, hasModelView, hasTextureDp and the other has* flags keep their names in this pass.

Defaults stay as they are. usesTexCoords is still true by default, so compileAll still looks up vTexCoord and sTexture unless a subclass clears it. colorLocation, tangentAttribute and binormalAttribute still have no initializer, so they start at 0 and not -1 until compileAll looks them up. The setter that takes the matrix uniform names and values still sizes the renamed location array to names.length. setQuinaryLocation writes into that same array, so the two have to be renamed together.

The ripple is wide. compileAll and anything that reads these fields need the new names. Every ShaderProgram subclass needs its flag assignments reviewed, not just the two I've looked at. The shader manager is getting descriptive program names in the same pass, and MeshRenderer is moving to the renamed scene-object fields. I also need to search for string or reflective uses of the old names, if there are any. A stale comment is easy to miss as well: RubberShader3tu's note still talks about hasShadow.

A test should build each shader subclass and assert which uses* flags are set. It should also check that usesTexCoords defaults to true. For the setter pairing, calling the matrix-uniform setter with N names should give a colorLocations array of length N, and setQuinaryLocation(i, x) should store x at index i. Likewise setTertiaryLocation and setQuaternaryLocation should land in offsetLocations and vec3UniformLocations.